The adapter field that controls whether account balances appear in each row is named `showOptions`. Its doc comments disagree: one calls it a hide-balance flag, another a balance-hidden flag. It should be renamed so its name and docs say plainly that true means the balance is shown.

Today `ArchivedAccountsAdapter` and `ActiveAccountsAdapter` each expose a public `showOptions` boolean. In `onBindViewHolder` they copy it into a local and pass it on. In the active adapter that local is `balanceHidden`, and it goes straight into `setShowBalance`. The field has nothing to do with options: it carries the balance-visibility preference. Its comments call it a hide-balance or balance-hidden flag, while the binding treats it as "show". That mismatch invites someone to invert it by mistake.

I'll rename the field to `showBalance` in both adapters and fix the javadocs. I'll rename the active adapter's local to `balanceShown`. The value passed to the binding stays the same, so behavior doesn't change. The renamed field has to be followed into every writer: `AccountManagerFragment`'s preference observer, `PreferenceObserver` (including its parameter name and doc), and `ActiveAccountsFlagObserver`. I should also search the project for any other reference to `showOptions`. A test should confirm that setting the flag to true and rebinding shows balances in both lists.